The base dialog exposes its view binding three ways: a private backing property, a public `binding` property whose getter is renamed, and a separate `getBinding()` function that returns the same value. Subclasses and callers should have one plain `binding` property, with no duplicate accessors.

Today `viewBinding` is a private lazy value built from `createBinding()`. `binding` wraps it with its getter renamed by `@JvmName("binding")`, and `getBinding()` returns it again. The rename exists only because a plain property getter would compile to `getBinding()` and clash with the explicit function. So Kotlin code sees both `binding` and `getBinding()`, and Java code sees `binding()` and `getBinding()`. That is confusing and invites inconsistent call sites. I'll make `binding` itself the public lazy property and drop the wrapper, the rename and the function. Its ordinary generated getter is then `getBinding()` for Java, and `onCreate` uses `binding.root`. This is simpler than keeping the backing field plus a single accessor.

Callers elsewhere need a look. Kotlin code calling `getBinding()` must switch to `binding`, and Java code calling `binding()` must switch to `getBinding()`. Java calls to `getBinding()` keep compiling. A test should pin down that `binding` is created once and that the same instance's root becomes the content view before `initView` and `initData` run.